Logger fields across the activities have numbered names: logger2, logger3, logger4, logger11 and so on. In the electronic fence screen the field is logger2, the same name PopMessageActivity uses for a different logger. The number says nothing about which screen a log call comes from and makes the code harder to read. Each activity's logger should have a name that tells what it belongs to.

In the fence activity, the field logger2 holds a LogHelper.TagLogger made by LogHelper.getLogger(this). It is used in three places: the catch block in clearMap(), the catch block in initDeviceInMap(), and the spot where an existing geography's id is copied from VellezaCoreConfig.CurGeography. The digit looks like a counter kept across the project so that names would not clash. It buys nothing, because fields in separate activities do not clash anyway, and PopMessageActivity has its own logger2. I'll rename it fenceLogger so it matches the screen. I'm doing this as a sweep with the other activities (fenceListLogger, mapLogger, intervalLogger, messageLogger, and log in BaseActivity). I'm not moving everything onto the BaseActivity logger. The fence screens use LogHelper.TagLogger while others use LogUtil.AndroidLogger, so merging them would change which logging type runs, and that is more than a rename.

This is a name change only. The calls stay error2 with the same tags and messages, including the odd "SSSS" tag, which I'm leaving alone. The field is private, so only this file refers to it. For the protected fields in the other activities I still need to check whether any subclass uses them, BaseActivity's old logger4 most of all. The test is simply that the project compiles and the log output looks the same as before.